The Robolectric test sources carry a lot of boilerplate: long lists of single-member static JUnit imports, fully qualified type names inline, and equality checks against null where a dedicated assertion reads better. The wanted outcome is a tidier, shorter test suite that reads consistently across files. Test behaviour stays the same, so the tests are easier to maintain and review.

In BeanUtilsTest the JUnit assertions are imported one by one (assertEquals, assertFalse). The nested User bean spells out java.util.Date in its field, getter and setter. The round-trip test checks the note with assertEquals(null, ...). None of this is wrong, but it is noisy. It is also out of step with the other test classes I'm cleaning up, which move to a wildcard import of org.junit.Assert. I'll switch this file to the same wildcard. That also makes assertNull available, so the null check can say what it means. A plain java.util.Date import can replace the fully qualified names. I need to make sure nothing else in the file imports or declares a different Date, so the simple name isn't ambiguous. java.sql.Date would be the likely clash given the cursor and ContentValues usage.

This is purely cosmetic. The bean's shape, the MatrixCursor/ContentValues round trip and the date format check are unchanged, and the existing tests keep pinning the same behaviour. No new test is needed. It's enough that the suite still compiles and passes the same way. The other test files get matching import cleanups, and several of them get a shared helper for writing images. Those are separate and don't touch this file.